Across the JSON parsers, each array-parsing branch builds a JsonArrayParser instance that is never used and then calls the static parseArray anyway. This is dead code that misleads readers and allocates for nothing. It should go away, and parsing behaviour must not change.

In SquareSceneClassInfoParser, both branches that read "tags" do `new JsonArrayParser<>();` and throw the result away. They then call JsonArrayParser.parseArray(array, new SquareSceneClassTagParser()) statically. One of those spots even carries a comment admitting the instance is unused. The same pattern appears in many sibling parsers: TagListParser, SquareSceneClassParser, SquareAudioListParser, SquareRankSongsParser, ChannelDetailParser, the channel and device parsers, and others. I'll clean them all in one pass. Deleting the statement along with its comment is the whole fix. I considered keeping an instance and calling through it, but that would only bury the static call and keep the allocation.

The risk is a constructor side effect. I still need to check that JsonArrayParser's constructor does nothing observable. Its diamond type argument suggests it is a plain generic helper. If it is side-effect free, the fields mTags and others are assigned exactly as before. A test should parse a sample with a "tags" array and one without, and confirm mTags is filled from the array in the first case and left unset in the second.